The IO device code is split across two packages, with different source class names, and every PlcDataListener implementation names its callback differently. The chart panel, the pallet entry panel and the analog IO settings panel each carry their own variant. This makes the data sources hard to follow and easy to wire up wrongly. The chart panel should use the consolidated device-data source, or the legacy datagram source when the legacy setting is on. It should receive PLC data events through the shared listener callback, and keep charting only events that carry a datagram.

Today the panel decides once, from PropertiesUtil.isIotDeviceVersionLegacy(), whether datagramSource is LegacyDatagramProcessor or DatagramProcessor. It keeps that one reference so that addListener and removeListener always go to the same object. Its inner ChartDatagramListener implements PlcDataListener with an onDataReceived override and passes on only events whose getfPDatagram() is non-null. The listener interface now uses a single callback name, onPlcDataEvent, which the pallet and analog IO panels also adopt. The sources have moved: the non-legacy one is now the hub in the device.data package, next to DataListenerRegistry, and the legacy one is now named LegacyDatagramSource. Because of the @Override annotation, the old method name would probably no longer compile, so the override has to be renamed as well as the imports and the two getInstance() calls.

A new helper, DeviceListener.getIODevice(), makes the same legacy-or-hub choice. I keep the panel's own one-time selection anyway, because the existing comment relies on the field being fixed for the lifetime of the panel. Calling the helper at add time and again at remove time would re-read the setting, and could detach from a different source than the one the panel attached to.

The hub also forwards values from the PLC readers as events without a datagram. The existing null check in the chart listener already drops those, and that check must stay. The other PlcDataListener implementers and the callers of the old register/unregister names need the same rename, which is probably handled separately.

A test should check that with the legacy flag off the panel attaches to the hub, and with it on to the legacy source. It should also check that removal targets that same instance, and that a datagram-less event leaves the chart untouched.